The project's image loading helper in app.prefs is called ImageLoader, the same simple name as the Universal Image Loader library class it sits beside. Files that use both become confusing to read and awkward to import. Give the helper a distinct name, and keep every existing image display and cache eviction working exactly as before.

Today this adapter binds each row by setting the app name. It then calls the static ImageLoader.display with slot 5, a "drawable://" URI built from the package name, the icon view and a null listener. Other screens call the same helper's display and evict with "file:///" URIs. Several of those files, such as ThemeGridAdapter and ThemePreviewActivity, also import com.nostra13.universalimageloader listener types. Java has no import aliases, so a second ImageLoader would have to be written fully qualified. I'd rather rename our wrapper to AppImageLoader than scatter qualified names around, and a rename keeps each call site short.

This is a pure rename. The arguments, slot numbers and URI schemes stay the same, so behaviour should not change. The class file itself has to be renamed, and every caller needs its import and call sites updated. That includes both AppListAdapter classes, the gallery and vault activities, and the adapters. Any remaining reference, such as in keep rules or reflection, still needs a look. There is little to unit test. A clean build is the main check, plus a quick look that app icons and thumbnails still load and evict.